In the horizontal expert recommendation list, a VIP user whose vipFrom is neither 0 nor 1 shows a stale VIP badge. The badge is whatever image the recycled row last held, often another user's red or blue badge. Such users should show no badge image.

In onBindViewHolder, when userInfo.vip is 1, the badge view is made visible. It gets the red drawable for vipFrom 0 and the blue drawable for vipFrom 1. Any other vipFrom value sets no image. Because RecyclerView reuses holders, the ImageView keeps the drawable from the last user bound to that row. A comment there even notes this behaviour. The result depends on scroll order and can show a badge the user does not have.

The fix is an else branch that clears the image with setImageDrawable(null), and the comment is updated to match. I keep the view VISIBLE rather than setting it GONE for unknown sources. That keeps the vip branch's visibility the same as now and changes only the image. The non-VIP path already sets GONE and needs no change. A test should bind a holder to a vipFrom 0 user, then rebind it to a VIP user with vipFrom 2, and check that the badge drawable is null.